The dialog helpers have piled up several overlapping factory names for the same thing (a common, a confirm, a single-button and an HTML confirm dialog), and callers pick among them inconsistently. The holiday live-lesson confirmation needs a name that says its multi-line, label-aligned message is shown as intended.

Today the confirm step builds its dialog through DialogUtils.createCommonDialog with the title "假期练习", the buttons "确认布置" and "再看看", and an HTML message. The message joins several label lines with <br/>, turns year and month characters into dots and drops the day character for the practice dates, and uses en-spaces (&#8194;) to line up the labels. That is why a plain message dialog is the wrong fit here. It probably centres text and would undo the alignment. The aligned message variant is the better choice, and the holiday recommend screen's "本教材假期练习内容正在补充中" dialog moves to it as well. Ordinary prompts elsewhere go to showMessageDialog instead.

The argument order stays the same: context, title, positive text, negative text, message, listener. That keeps the swap to a rename at each call site. The result still goes into a CommonDialog, so the code that shows it and the listener codes do not change.

Any create* callers I have not converted still need a look, because they will break once the old names go. A test should check three things: the dialog renders the title and both buttons, each label line breaks and stays aligned, and the dotted dates appear as before.